The preference accessors for the crossword grid size are named as if they stored a cell's width and height, but they actually hold the number of columns and rows the player picked in the main menu. This misleads anyone reading the menu code or the preferences helper. The accessors should be named for what they hold, the grid dimensions. Stored values and behaviour must stay exactly as they are.

In MainMenuActivity, gridWidth and gridHeight are loaded from Prefs.getCellWidth and Prefs.getCellHeight. They are written back through setCellWidth and setCellHeight whenever the width or height is stepped and clamped, at 3 on one path and 35 on the other. The values are grid dimensions, so the "Cell" names are simply wrong. I want to rename the four Prefs methods to getGridWidth, getGridHeight, setGridWidth and setGridHeight, and update the four setter calls and two getter calls in the activity.

I am leaving the storage keys alone. They come from the string resources pref_dcw and pref_dch, and the Prefs comment warns that changing that resource orphans values users have already saved. Renaming the resources to match would silently reset everyone's saved grid size back to the default of 15. So only the Java method names change. The keys, the default of 15, and the apply() writes stay the same. Other callers of the old names probably exist, perhaps in CrosswordActivity, and I still need to search the project so the build doesn't break. A test should confirm that a value saved under the existing keys is read back unchanged through getGridWidth and getGridHeight, and that a setter followed by a getter round-trips.